Several view classes still look up resources through an AppResources wrapper, such as AppResources.IdRes, AppResources.LayoutIds and AppResources.Dimen, instead of the generated R class. The wrapper is not even imported consistently: some files import it from flipboard.resources and others from flipboard.res. The homescreen MRAID ad view should reference its ids, layout and dimensions directly through flipboard.app.R, the same as the rest of the migrated views, so resource access is uniform and the indirection can eventually go away.

HomescreenMraidAdView imports flipboard.resources.AppResources. It binds mraidView to AppResources.IdRes.homescreen_mraid_ad_container and inflates AppResources.LayoutIds.homescreen_mraid_ad_item. It also reads its vertical and horizontal padding from AppResources.Dimen.spacing_20 and spacing_32. Other views in the same sweep, such as ItemActionBarAttribution, VideoStoryboardItem, FavoritesReorderItemView and CommunityGroupHeaderView, use the same pattern. Some of them import the wrapper from flipboard.res rather than flipboard.resources. That inconsistency is part of why I want one direct source of resource ids. I'm switching this file to import flipboard.app.R and use R.id, R.layout and R.dimen with the same resource names, so behaviour should stay identical.

I'm keeping every resource name unchanged so no layout or dimension file needs to change. The names must exist under flipboard.app.R, which I probably need to confirm at compile time. Nothing else in the class changes: the inflate happens in init before mraidView is touched, and the padding is applied the same way. Once every caller is off the wrapper it can probably be deleted, but I'll check for remaining references first. No new tests are really needed. A build that compiles, plus existing UI tests showing the ad container is found and padded as before, covers it.